The subscription details screen's epoxy controller, along with a few neighbouring screens, has picked up small code-quality problems. The payment method label is chosen by comparing against a bare number, there is a redundant null-safe call on a day's meals, and there is a needless local copy of the selected day id. The other screens have dead statements, redundant casts and over-qualified references. The code should read clearly and compile without these warnings, while the screens behave exactly as they do now.

In the controller, the payment section shows the VISA string when `subscription.paymentDetails.receivingMethod == 1` and the mada string otherwise. The literal 1 says nothing about what it means. I'll compare against the VISA entry from the common payment-method annotations. I still need to confirm that entry's value matches what the backend sends for VISA, or the label would silently flip to mada. The meals loop uses `meals?.forEach`. `meals` is probably declared non-nullable now, so the safe call is redundant and only produces a warning. I'll drop it after checking the model's declaration.

In `buildMealsDaysFilterModels`, a `_daySelectedId` copy is taken at the start of each `mapIndexed` iteration and then used in the `when`. Between the copy and the check there are only model builder calls, so reading `daySelectedId` directly gives the same value. The comment says something later runs after the selection check, so the order of that check relative to the following statement must stay as it is. Since `daySelectedId` is compared with `==` and is not smart-cast, the copy bought nothing.

The same kind of tidying goes into the other screens. In the meal-editing fragment, I remove a dead `arguments?.getString(...)` expression whose result is discarded and an over-qualified `this`. In the plan details fragment, I replace `getKoinScope().get` with `get` and drop the repeated `viewmodel as PlanDetailsViewModel` casts, assuming `viewmodel` is already typed. Tests should pin down three things: VISA versus mada labelling, the first day being selected when the id is -1L, and the matching day being selected otherwise.